The hook that fragments and activities override to build their view binding is named createViewModel, yet it returns a ViewBinding, not a view model. That misleads anyone reading or extending the screens. It should be renamed to say what it does, everywhere it appears.

In ExportFragment, the override called createViewModel looks up adsContainer and the other views by id and returns a MoodListFragment binding. Later, onViewCreated-style code reads the inherited binding field that this method filled. Nothing about it concerns a view model. The same holds for SyncFragment, HomeFragment, MainActivity, PasscodeActivity and the other screens, which all return a ViewBinding subtype. I'm renaming it to createBinding. Only the name changes. The lookups, the id bookkeeping for error messages and the root-type casts stay as they are.

Because every override is marked @Override, the base classes have to change too. That includes BaseHiltFragment and BaseActivity, and probably others that still need a check. Otherwise compilation breaks. I also need to update comments that name the method, such as the one above binding in ExportFragment and the javadocs in HomeBinding and SyncBinding. No behaviour changes, so a clean build plus launching a screen to confirm its binding is populated is enough.